Two problems in the minesweeper oracle. Loading a board that has a value which doesn't parse, such as "0 x", is rejected, but the failed load still damages the current game: the board size and contents change to those of the half-read file. A rejected load should leave the game exactly as it was. Separately, digging a zero on a large open board, such as a 16×16 board of all zeros, takes so long that it effectively hangs. It should open all 256 cells promptly.

In setMap, once the square-shape check passes, I assign mapSize and allocate a fresh map before parsing any values. Integer.parseInt throws partway through on a bad token. The load is then reported as failed, but map and mapSize already describe the new, partly filled board. The fix is to parse into a local newMap. Only after every cell has parsed do I assign mapSize, map and numOfMine together. Wrapping the old assignments in a try with a rollback would also work, but it is clumsier than building the board aside. The test should load a valid 5×5 board, make several rejected loads including one with a non-numeric value, and then check that getBoardSize is still 5.

The flood fill in actionPerform is a BFS over the 8 neighbours. A neighbour is queued only if it is not yet in the result list, but a cell is added to that list only when it is polled. On an open board, a zero cell can therefore sit in the queue many times. Each of those polls re-queues every neighbour not yet in the result list, so the work grows explosively. I will make a zero cell spread only when it is not yet in array, which in practice is its first poll. Later duplicate polls do nothing, and the existing check at the end of the loop still keeps duplicates and already-open cells out of the result. Cells already open in currentMap never enter array, so their repeat polls would still spread. That probably needs a look, but it doesn't affect a fresh dig. I also want to update the comment about duplicates.

The test should load a 16×16 all-zero board, dig (0,0), expect 256 cells, and run under a timeout so a regression fails quickly instead of hanging.